After a user closes the paywall, is sent to the rate-us screen, gives five stars and gets the gift, tapping the paywall's close icon should simply close the paywall. It should not send them to rate us again, since they have already rated.

Today, tapping the close icon (ivSubsCancel) on the paywall can route the user to RateUsActivity instead of dismissing, which is what the closePaywallForRateUs helper drives. A five-star rating finishes the rate-us screen and opens the store page, but the paywall probably stays up. Its close handler likely has no record that the rating and gift already happened, so a second tap on the close icon starts the rate-us flow again. I plan to keep a remembered "gift granted" state that the close handler checks, and when it is set, just remove the paywall. I prefer this to auto-dismissing the paywall after rating because the user is returning from the store and should decide when to leave. Where that state lives, and whether it should survive a restart, still needs a look.

The test rates five stars and waits for the rate-us activity to finish. It then consumes the store-page intent from that activity, so that launch is not confused with a new one. It clicks the close icon and waits until the paywall is no longer added. Finally it asserts that the host activity started no new activity.